Several blank checks in this class, and in other classes, test a value for null and then pass that same value to `StringUtils.isNullOrBlank`, which checks for null again. The duplicate check makes these conditions read as if the null case were handled twice. I would like these already-guarded checks to use the plain standard-library blank test instead. Visible behaviour must stay the same. The domain buttons and rows still appear only for a non-blank domain, and the "forbidden" and "reauth" cases still behave as they do today.

In this class, the organisation audit section adds the domain row and its `OrgActionTask2` button only when `domain != null && !StringUtils.isNullOrBlank(domain)`. The report handling uses the same form of check on `reportDomain`. It does so once together with the `!"forbidden".equals(reportResponse.code)` test, and once in the branch after the `"reauth"` check. Each time, the explicit null guard comes first, so the null tolerance of `isNullOrBlank` never matters. Other classes have the same habit: notification avatar names, read receipt tokens, GIF badges, group images and JSON error messages.

I'll keep the explicit null guards and switch only the blank test to `StringsKt.isBlank`, which works on a value already known to be non-null. I'll leave calls that get a possibly-null value with no guard, such as `item.previewUrl` or `user.reason`, on `StringUtils.isNullOrBlank`. There the helper's null handling is still needed, so this isn't a blanket replacement. Files that don't import `kotlin.text.StringsKt` yet need the import. This class probably already has it, but I should confirm. I also want to check that `StringUtils.isNullOrBlank` counts the same characters as whitespace that `isBlank` does. If it doesn't, a domain made only of unusual whitespace could start showing or hiding buttons differently.

Tests should cover domain and reportDomain as null, empty, spaces only, and a real value. For the report path, they should cover a `"forbidden"` code with a real domain (no button). For the gate path, they should cover `"reauth"` (the reauth button, whatever the domain) against other gates with and without a domain.